Pressing the done key on the amount keypad fails when the entry has decimal points in it, for example "1.5+2.5". The done key should submit any entry that is not all zeros, whatever signs or points it holds, and still skip entries like "0+0".

On KEYCODE_CANCEL the code decides whether to call evaluateAndSubmit by removing "-" and "+" from editStr and passing the rest to Float.parseFloat. Only the signs are removed, so "1.5+2.5" becomes "1.52.5". That has two points, so it is not a valid float and parseFloat probably throws instead of returning a value. Any sum or difference of two decimal amounts hits this. The parse is only a test for "is every digit zero", not a real evaluation, so the points can be dropped as well. I will use one character class, "[-+.]", in place of the two replaceAll calls. Then "1.5+2.5" becomes "1525" and is submitted, "0.0+0" becomes "000" and is skipped, and "0+5" is still submitted. I will update the comment to match.

An entry made only of signs or points would still strip to an empty string, and that case still needs a look. A test should press done on "1.5+2.5" and check that it is submitted without an exception. It should also check that "0+0" and "0.0" are not submitted and that "0+5" still is.